RequestBuilder has its own copy of the logic that reads a properties file from the app's assets. The same read-and-close-quietly code already lives in the gift library's properties loader. I want one shared reader for asset properties so the two copies cannot drift apart, with no change in behaviour.

Today RequestBuilder's settings getter returns empty Properties when there is no context. Otherwise it opens FILE from the assets and loads it. On any exception it logs through Logger under the "RequestBuilder" tag, closes the stream with IoUtil.closeQuietly, and caches the result in settings. PropertiesLoader.load does the same open, load and close dance inline, then builds an AppWallConfig from it. I'll split out the part of PropertiesLoader that just reads and returns the Properties, and have both load and RequestBuilder call it. That is better than moving AppWallConfig construction around or making RequestBuilder depend on AppWallConfig.

One edge case: a missing or broken file still gives an empty Properties, not null, so callers of settings stay unaffected. The null-context guard stays in RequestBuilder. Error logging may now carry the loader's tag instead of "RequestBuilder", which I should check in the loader's catch block. A test should pin down that a missing asset yields empty Properties and that a present one yields its keys.